The filter chip row never appears. The switching composable has no live branch for its filter-row variant: that branch only exists as an unreachable copy, and the chip item type it needs is missing from the tree. The row should render each chip with its label and call the chip's action when tapped. A selected chip should show the theme's primary colour for its outline and text, and unselected chips should use the normal theme colours.

Today the dispatch in SwitchingComposable has no case 14. The comment before the default branch says variant 14, like 17 and 22, was moved to SwitchingComposableUnreachedCases because nothing creates it and FilterChipItem is not in the tree. So any call with that index would probably fall through to the default branch, which casts primary to NoteItem. I am restoring case 14 inline. It casts primary to the list of chips, secondary to the miuix Colors, first to ColumnScope, and the composer and flags to their types. It runs the usual shouldExecute check on flags & 0x11 and calls skipToGroupEnd when skipping. For each chip it opens a replace group. Selected chips use one key and pass a ChipColors built from palette.getPrimary() for both outline and text. Unselected chips use a different key and pass null colours, so FilterChip falls back to the theme's outline and onSurfaceVariantSummary. Keeping separate group keys means toggling selection swaps groups and does not reuse the other variant's slots.

To support this I am adding FilterChipItem (label, selected, onSelect), ChipColors, and a Chips.chip adapter. The adapter takes the long argument list and forwards only modifier, label, colours and onClick to a Kotlin FilterChip. The comment about unreached variants also has to drop 14 and FilterChipItem. A test should pin down three things: a mixed list renders every label, only selected chips get primary colours, and a tap invokes that chip's onSelect.